When the main screen's state is saved before the feed has started, the app crashes and the feed does not come back. Switching between grid and list can also leave the wrong child in place. A restored screen should show the feed again, and switching views should work.

In FSBlertMainFragment, onSaveInstanceState calls mCurrentFragmentInterface.BlertMainFragment_getLastIndex. It does this every time, but mCurrentFragmentInterface is null until a child grid or list has been attached. A save that happens right after create therefore throws. I will guard that call and keep mLastIndex as it is when there is no child. The fragment swap also uses getFragmentManager(). That puts the grid or list child into the activity's manager under the tag "fragment" instead of nesting it under the feed. I will switch to getChildFragmentManager() and use it only when isAdded(), because the child manager is not usable otherwise. FSBlertChannelFragment's override gets the same swap.

With nesting in place, a reload can reach a child before its view exists. The grid's reloadBlerts then has to tolerate a null mGridView. The tests should find the child through the container's child manager. They should save state from a created-only activity and check that the restored grid shows the blert. They should also toggle grid and list and then refresh before running the services.